The notification list screen decides what to open when a notification is tapped by switching on bare type numbers (1, 2, 3, 4, 5, 6, 16, 17, 35). Nobody reading the code can tell that 35 means a kid parameter is too low or that 16 and 17 are gift notifications without looking the numbers up elsewhere, and a mistyped number would silently send taps to the wrong screen. The kid activity list has the same problem. Please make both switches name the notification types they handle, without changing which screen opens for any type.

Right now the click handler in NotificationFragment switches on clickedNotification.getType() against integer literals. Types 1 and 4 open MissionDetailActivity with MISSION_ID, 2 and 3 each open DidYouDoThis with arg_tip_id, 5 opens MissionDetailActivity, 6 opens ContainerActivity for the behaviour questions, 35 opens ContainerActivity with FRAGMENT_ID_TAG set to CheckQuestionsFragment, and 16 and 17 open WishDetailActivity with WISH_ID. KidActivityFragment repeats most of these numbers in its own switch. The numbers carry no meaning on their own, and the same set is copied across two files, so keeping them in step depends on memory.

I want each case label to use a named constant on the Notification class: TIP_OF_THE_DAY, TIP_RATED, TIP_REMINDER, TIP_CONFIRMATION, TIP_GROUP_START, TIP_GROUP_FINISH, KID_PARAMETER_TOO_LOW, GIFT_GRANTED and GIFT_REQUEST. Putting them on Notification, next to getType(), keeps the meaning of a type with the model instead of scattering private copies in each fragment. Java case labels must be compile-time constants, so these have to be static final ints (or of whatever type getType() returns) with literal initialisers. I still need to check that Notification declares them with exactly the values 1, 4, 2, 3, 5, 6, 35, 16 and 17 respectively; if any value drifts, a tap quietly routes to a different screen or falls through to the unknown-type logging, and the compiler won't catch it. An enum would be more type-safe, but getType() probably returns the raw server value, and converting that would reach far beyond these switches.

The two fragments do not route identically: for 1 and 4 this fragment opens MissionDetailActivity while KidActivityFragment opens TipDetailActivity, and for 35 one goes to CheckQuestionsFragment and the other to ParameterQuestionsActivity. This change is meant only to rename labels, so I leave every target, extra key and the log messages as they are. The duplicate-case rule of the compiler also helps here: if two constants accidentally shared a value, the switch would fail to build. The explanatory comment above the switch still refers to types by number, which is fine but worth checking for consistency.

Both fragments must change together so no bare type numbers remain in either switch; other places that compare notification types numerically probably exist and need a look. A test should pin each constant to its numeric value, since that is the contract with the data source, and, if feasible, check that clicking a notification of each type in this fragment starts the same activity with the same extra as before.